The gallery screen crashes while loading folders if an image has no bucket name or an empty one. Those images should be grouped under an empty folder key. Separately, leaving the screen never clears Glide's disk cache, because the background work for it never actually runs. Both problems should be fixed.

When the fragment builds its folder map from the MediaStore cursor, it reads BUCKET_DISPLAY_NAME and capitalizes the first letter with folder.substring(0, 1). The comment assumes the name is always non-empty, but a bucket name can come back null or "". Then substring throws and loading aborts. I'll map null or empty names to an empty-string key and keep the first-letter capitalization for all other names, so case-variant names still share one key. A test should cover a null bucket, an empty bucket, and two names that differ only in first-letter case.

In the teardown code, a Thread is created with a Runnable that calls clearDiskCache, but start() is never called, so the disk cache is never cleared. I'll add start(). Once the thread really runs, it could outlive the fragment, and getActivity() inside run() may return null by then. So I'll take the application context before starting the thread and pass that to Glide. The clearMemory call stays on the calling thread as it is.